On the user profile screen, tapping Bookmarks, Downloads or the login entry while signed out opens the login screen without any sign that it came from the profile. The extras and flags the profile prepares for it, such as the "profile" screen type and clear-top, are lost. The login flow should get that context so it can behave correctly for the profile and return through the usual request codes. Separately, the profile photo sometimes never appears, and the avatar stays hidden for signed-in users who have an email. Both should show reliably.

Each of the signed-out paths in the bookmark, download and login handlers builds its own intent first: bookmarkIntent, downloadIntent or loginIntent. It adds Intent.FLAG_ACTIVITY_CLEAR_TOP and puts "screentype" = "profile" on it. Then startActivityForResult is called with a brand-new Intent(context, LoginActivity::class.java). The prepared intent is never used, so the login screen receives neither the extra nor the flag. This happens in both branches of each handler, so there are six call sites across request codes 1288, 1289 and 1290. The fix is to pass the prepared intent to startActivityForResult and keep the request codes unchanged. onActivityResult replays the bookmark or download tap, or rebinds the profile and checks payment status, based on those codes, so they have to stay as they are.

I am passing the existing variables rather than copying the extras onto the inline intent. The variables already carry the intended setup, and a second construction site is exactly how the two drifted apart. I still need to confirm that bookmarkIntent, downloadIntent and loginIntent actually target LoginActivity in every branch. The variable names suggest they might target BookmarkActivity or DownloadActivity, and the signed-in else branches build separate BookmarkActivity and DownloadActivity intents. If any of them points elsewhere, sending it with these request codes would change behaviour, so I'll check each construction before swapping.

The missing photo comes from how the profile image is loaded. The photo is loaded into an anonymous Target, with onBitmapFailed and onPrepareLoad left empty, that nothing else references. That Target is probably held only weakly by the image loader, so it can be garbage-collected before the bitmap arrives and the callback never fires. Keeping it in a field, profileTarget, ties its lifetime to the activity. An alternative is loading straight into the ImageView, but the callback presumably does some processing on the bitmap, so I am keeping the Target and only holding a strong reference to it. Because loading can be triggered again, the field should simply take the latest Target so an older request doesn't linger.

On the visibility side, the branch that runs when getmEmail() is not empty already shows updateProfile, tvLogout and logoutsetting, but not ivUserProfile. I am adding the avatar to that set, using safe-call like the other optional views. I need to check that the else branch hides the avatar, or otherwise handles it, so a signed-out profile doesn't show a stale image after a logout in the same session.

A test should launch the profile while signed out and trigger each of the three actions. For each, it should check that the started intent has the "screentype" extra set to "profile", has FLAG_ACTIVITY_CLEAR_TOP, and uses request code 1288, 1289 or 1290 as appropriate. A second check should bind a model with a non-empty email and assert that ivUserProfile is visible. It should also confirm that the Target field is non-null after binding, so the image callback can still arrive.